The listener that handles the first step of changing the security password no longer lines up with its activity or with the request library's listener type. It refers to an interface with an unclear name and to activity methods under names that are changing. It should build against both again, with unchanged behaviour on success and on errors.

Right now SafeUpdatePass1ResponseListener implements com.a.a.x and, in handleResponse, calls hideLoading, showError and goToNextStep on SafeUpdateSecretPass1Activity. Since the activity's methods are being renamed, the listener has to be updated with them. I am declaring it against com.android.volley.Response.Listener and calling dismissLoadingDialog, showSecondError and openPass2 instead. I am doing the same across the sibling listeners, such as the question listener and the Pass2 listener, so the whole password flow uses one set of names. I am only renaming at the call sites; adapting or wrapping the old names would keep two vocabularies alive. I still need to check that handleResponse really satisfies the Volley listener's callback.

The logic stays as it is. The loading dialog is dismissed first. A null parse result shows "系统错误.". A result code of exactly "0" moves on to the next step. Anything else, including an empty code, shows the server's reason when it is non-empty and "系统错误" otherwise. A test should cover those three paths and check that the dialog is dismissed on each of them.